The screen callbacks in app.screens2, such as the checklist flag toggle, are typed against project-specific callback interfaces and return an unclear unit object, y6.w_2.INSTANCE. Instead they should be ordinary Kotlin function types returning kotlin.Unit. That way Compose and Kotlin callers can pass and invoke them directly, with no adapters.

FlagUpdateAction implements ValueCallback from app.callbacks. When invoked, it reads item.id and its stored flags, calls repository.toggleItem(id, flags) on the SelectionViewModel, and returns y6.w_2.INSTANCE. The callers it gets handed to are Kotlin code expecting a one-argument lambda, so a custom interface forces conversions. The odd unit value is also not what Kotlin callers expect back. The clean fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I considered keeping ValueCallback and having it extend Function1, but that keeps two names for one concept and still leaves the unclear unit object in place.

This only works if it is done consistently. FormFieldContent, ReportActionCallback, ButtonContent and ComposeSlotLambda all move to Function0, Function1 and Function2 in the same sweep. The composables they forward to, such as SwipeToConfirmCard and ManualGuideSectionScreen, probably need their parameter types checked. The toggleItem behaviour is unchanged. A test should confirm that invoking the action calls toggleItem with the item's id and the stored flags, and returns kotlin.Unit.INSTANCE.